Calendar marks don't show up on some days. When a day's DateTime is built from a Calendar, Marks files and looks up that day under a different key than a DateTime made directly, for example DateTime.now(). A mark added through one kind of DateTime is then invisible when asked for through the other. Marks for the same calendar day should always match, whatever chronology the DateTime carries.

Marks keeps a map from LocalDate to MarkSetup. getMark, the selection code and refreshCustomMark all derive their key with dateTime.toLocalDate(). That LocalDate keeps the DateTime's chronology. A DateTime made from a Calendar carries the GJ chronology, and in Joda a LocalDate of GJ does not equal the ISO LocalDate for the same date. So the same day ends up as two separate map entries. A mark set from calendar cells is then missed by a lookup that uses DateTime.now(), and the reverse also happens.

I'll add one private helper that reads the year, month and day in the DateTime's own zone and builds an ISO LocalDate from them. All three call sites will use it. I could convert with withChronology instead, but that can shift the wall-clock fields. Taking the fields directly keeps the day the user sees. Other code that builds keys, such as `today` and anything passed to obtain, probably needs a check that it also produces ISO dates. A test should add a custom mark through the real calendar UI and then find it with Marks.getMark(DateTime.now()).